There is no right-click menu in game. Mouse clicks only reach the login screen, and the menu entry manager is tied to a logging class, not to the client that actually holds the menu state. Right-clicking in game should open a working menu of options.

Today `MenuEntryManager` holds a `Logger2`. Its `reset()` writes `menuOptionCount` on that object, and `getMenuEntryAt` reads entries through the static `Logger2.client`. `ClientRuntime` now passes queued clicks to the login screen and, in game, to `gameClick`. The menu state (`menuOptionCount`, `menuOpen`, the menu bounds) now lives in `ClientRuntime`, and the runtime builds `new MenuEntryManager(this)`. So the manager has to take a `ClientRuntime`, both as its field and in its constructor. I could keep `Logger2` and forward the calls through it, but that would split the menu state across two classes for no gain.

`getMenuEntryAt` must keep reading the client's own list through `ClientRuntime.client`, not the manager's array, as its comment says. I still need to check that this static is set before any lookup. The manager is built in a field initializer with `this`, which works only because the constructor just stores the reference. A test should pin down that `reset()` zeroes the runtime's `menuOptionCount`, and that `getMenuEntryAt` returns the client's entry at that index.